In the result screen's record check, the local variable holding the previous best click count and the flag derived from it are named after "time", though they hold clicks. This misleads readers about what counts as a new best. The names should say clicks, with behaviour unchanged.

Inside the posted Runnable, the code reads gameResult.getOldBestClicks() into a local called oldTime. It then sets isBestTime when oldTime is 0 or when clickCount is strictly greater than it. The comment right below already says confetti is for clicks or speed beating the earlier best, so the "time" naming is simply wrong. Anyone looking for a time-based record here would be misled. I am renaming the pair to oldClicks and isBestClicks so they match the getter and the comment. I am not touching the speed counterparts or the logic.

This is a pure rename of locals inside one run method, so nothing outside it has to change. The condition keeps the same shape: zero still means no prior record, the comparison is still strict greater-than, and it is still OR-ed with isBestSpeed. Any existing test of when confetti fires should pass unchanged. A test worth keeping would check that confetti triggers when clickCount exceeds a nonzero old best and does not trigger when clickCount equals it and speed does not improve.